A race can lose a post task. If a task is registered with the template loader while the cache loader is finishing, it may end up queued after the queued tasks have already been run, and then it never runs. Every task registered around the moment the cache becomes ready must run exactly once, either at once or with the queued batch.

Right now the registration method reads `cacheLoaded` and, if it is false, puts the callable into `postTasks`. On the loader side, the cache loader sets `cacheLoaded = true` and then calls `startPostTasks()`. These two paths share no lock. A registering thread can read `cacheLoaded` as false, then the loader sets the flag and drains the map, and only after that does the callable land in `postTasks`. Nobody drains the map again, so that task is lost. Making the flag volatile would not help, because the check and the put still happen as two separate steps.

I'll synchronize both paths on `postTasks`. Registration does its check plus either the direct call or the put under that monitor. The loader sets the flag and runs `startPostTasks()` under the same monitor. This ties the flag flip and the drain into one atomic step for registrants.

Tasks then run while the lock is held. A slow task blocks other registrants. A task that registers another task from inside itself works only on the same thread, since the monitor is reentrant. `archiver.start()` stays outside the lock.

A test should run concurrent registrations against cache completion and check that each task runs exactly once.